OrderDetailsItem, the custom view for one order line, binds its child views through helpers imported from an unclear `unnamed` package: a view-lookup helper and an Intrinsics class. Other custom views and fragments in the app use the standard Kotlin runtime and AndroidX view-binding helpers for the same jobs. OrderDetailsItem should use those standard libraries too. Binding must behave exactly as it does today. Every expected child is looked up in the same order, and the first missing id is still reported. The aim is to drop the reliance on the unclear package and make this view consistent with its siblings.

Today onFinishInflate walks a nested chain of lookups. It finds container_addons, container_base_pack, container_type_pack, img_divider, tv_name, tv_note, tv_note_title and tv_quantity in turn, each through ViewFinder.find(this, id), and casts each result to the expected widget type. Before each lookup it sets missingId, so if a view is null the code after the chain can report which id was absent. When all eight are found, it builds an OrderDetailsItemBinding and returns. Intrinsics also comes from the `unnamed` package. Neither helper is a library anyone maintains, and nothing in the names says what they promise.

The fix is to point those two dependencies at the real libraries. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each ViewFinder.find call becomes androidx.viewbinding.ViewBindings.findChildViewById, which returns the child with that id or null. That is exactly the contract the null checks already expect. I could instead keep a local wrapper or rewrite the chain as a flat sequence of early returns. I'm not doing either, because the sibling views (LayoutEmptyData, MelrivoToolBar, MelrivoCloseToolBar) and DriverRatingBottomSheet are moving to ViewBindings with the same nested shape. Keeping the structure unchanged makes this a purely mechanical swap that is easy to review. The casts, the missingId bookkeeping and the OrderDetailsItemBinding constructor call all stay as they are. OrderDetailsItemBinding is still imported from `unnamed`, and I'm leaving that for now.

One edge case: ViewBindings.findChildViewById searches the descendants of the view it is given. I probably need to check that ViewFinder.find did the same and did not search differently, for example looking at direct children only. The layout's nesting decides whether that difference could matter. I also need to confirm the project already depends on androidx.viewbinding and the Kotlin stdlib. The other files importing them suggests it does. I should also check whether any other code still imports unnamed.ViewFinder or unnamed.Intrinsics before deciding whether those classes can go.

A test should inflate the order-details layout and check that binding is non-null and each field is the right view. It should also inflate a layout that lacks one id, such as tv_note, and check that the failure names that id, which shows the missingId ordering is unchanged.